Across the Robolectric tests, the app's local database is opened with the same long constructor call: the application context, the "dbSurtido" name, a null factory and the Metodos version. It is repeated in LoginTest, SurtidoPisoTest, LimpiarTest, SurtirInicioTest and the shared base class. Any test should be able to reach the database in one short, shared way, so the name and version live in one place and the tests read cleanly.

The base class PruebaPiso opens a DbLocalManager inline inside guardarConfiguracion, passing RuntimeEnvironment's application, "dbSurtido", null and new Metodos().version. It uses that instance for Save on TABLA_EMPRESA and for SaveSurtido. The subclasses copy the same construction. LoginTest seeds a surtido, SurtidoPisoTest checks getFolio and seeds a stale surtido, and LimpiarTest reads getDataSurtido. SurtirInicioTest already has its own private db() helper. If the database name or version changes, every copy has to be found and changed. So I am moving that helper up into PruebaPiso as a protected db() and pointing all the callers at it. The other option, caching one DbLocalManager in a field, would differ from how the screens open the database. A fresh instance each call matches what the activities do and avoids holding a helper across Robolectric resets.

In guardarConfiguracion I call db() twice rather than keep a local variable. Both calls point at the same named database, so I expect the behaviour to stay the same. The subclasses must drop their now-unused RuntimeEnvironment, DbLocalManager and Metodos imports. SurtirInicioTest must lose its private db(), because a private method cannot narrow the inherited protected one. No new test is needed. The existing folio and login assertions should pass unchanged.